Activity launches in the app store's download listener go through a helper named com.belvodor.a.i.a. The name doesn't say what it does, and other screens reach the same helpers under different unclear names. Callers should use one clearly named utility, so the launch intent is obvious to readers and consistent across the code.

In DownloadClickListener2, both branches build a VIEW intent. One uses the market uri. The other uses url2 with the package pinned to com.android.vending. Both set FLAG_ACTIVITY_NEW_TASK, because the adapter only holds a Context, and then call com.belvodor.a.i.a(adapter.context, intent). Nothing at the call site says what that method does. Other files import com.belvodor.io.i, so the same helper appears under two different paths. I'm giving it a descriptive home, ActivityUtils.startActivitySafely in com.belvodor.io, next to the PackageUtils this file already imports. The other unclear helpers get names too, such as showToast, putBoolean and inflate.

Only the call target changes here. The intents, their flags and the branching stay as they are, so behaviour should match as long as startActivitySafely keeps the old helper's semantics. I still need to check what that helper does when no activity resolves. Every remaining caller of both old paths has to move over. A test should confirm that each branch still starts the same intent with NEW_TASK, and that a missing Play Store doesn't crash.